The topup screen handles the payment result using bare numbers: request code 1001, and result codes 1 and 2 for success and failure. If the payment module's codes ever change, the screen breaks without any warning. The screen should follow the payment module's own published definitions for these codes, so the two cannot drift apart. The behaviour users see should stay exactly the same.

Right now onActivityResult in PaymentTopupActivity compares requestCode against the literal 1001. It then switches on resultCode with literals 1 and 2. On 1 it reads a PaymentResult from "extra_payment_result" and looks up the order detail, preferring the returned orderCode and falling back to mOrderCode. On 2 it shows the error message or a generic retry string. These numbers only mean something because of how the payment library's PaymentActivity behaves. Nothing in this file ties them to it, so a change on the library side would quietly turn a successful payment into an ignored result.

PaymentActivity in vn.synoren.android.payment.ui already exposes RC_PAYMENT, RESULT_SUCCEEDED and RESULT_FAILED. I'll import it and use those in place of the literals. That makes the library the single source of truth. I'm not defining local constants, because they would just copy the same values and could drift the same way. The extra key "extra_payment_result" is also a bare string. I'll leave it as it is for now, and it probably deserves the same treatment later. I should check that the library constants really equal 1001, 1 and 2, and that the place where this screen launches the payment uses the same request code; that launch site probably also needs RC_PAYMENT. A test should confirm that a success result still loads the order detail and a failure still shows the error text.